The comment reply rows build their "model  date  lac" text through ApiErrorLogHelper, an API error-logging helper, when the location is shown. All other layouts go through CommentTextUtils. Comment text joining should go through one comment helper so the rows stay consistent and don't depend on an unrelated logging class.

In ReplyCommentHolder, the phoneModel string has four layouts. Two already join their parts with CommentTextUtils.concat. The five-part case with model, date and lac still calls ApiErrorLogHelper.concat. CommentMineHolder and ReplyContentHolder have the same split. That ties comment rendering to an error-logging helper only for this one concat. It also makes the lac case easy to miss if the joining behaviour ever changes. CommentTextUtils.concat is vararg and appends each part as StringBuilder.append would, so a null part becomes "null". Swapping the call keeps the output the same as long as the old helper joined the same way, which I still need to confirm.

I'll point the lac branch at CommentTextUtils.concat and drop the ApiErrorLogHelper import in all three holders. A test should check that, with a non-empty phoneDetailType and useLac true, the text is model, two spaces, date, two spaces, lac. It should also check that the other three layouts are unchanged.